LineTextView still calls the old screen helper, ScreenUtils.dp2px, and the old application accessor, App.getInstance(). Both have been renamed across the project: UIUtil replaces ScreenUtils and App.get() replaces App.getInstance(). The view should use the new names so it keeps compiling alongside the other screens.

LineTextView computes DEFAULT_LINE_HEIGHT once, when the class loads, by converting 4dp through ScreenUtils.dp2px with App.getInstance() as the context. The project is moving to UIUtil and App.get(). The other activities already call UIUtil.dp2px(App.get(), ...) in place of ScreenUtils.dpToPx with App.getInstance() or App.getContext(). Once ScreenUtils and the old accessor are gone, this class no longer compiles, so it has to follow. The fix is to swap the import and the call and leave the value alone. I am not adding a local helper or computing the height lazily, because the rest of the code uses the shared utility directly.

The field is still static and evaluated at class load. That relies on App.get() already returning the application instance by then, the same assumption the old code made. It is probably true, but I still need to look at where App sets its instance. I also need to confirm that UIUtil.dp2px takes a Context and a float and returns an int. A quick check should pin down that DEFAULT_LINE_HEIGHT still equals 4dp in pixels on a known density.